The data binding classes, including DialogSeriesSelectBookTipsBinding and its siblings such as DialogBindEmailBinding, TabRankListBinding and ViewItemShort4x2Binding, do not compile. They import and reference `com.solbeno.goodnovel.R$layout` for their layout ids, which is not a type the compiler resolves. The build fails, so none of these dialogs, tabs or item views can be inflated or bound. Each binding class should refer to its layout id in the ordinary way for this package. Behaviour and public signatures should stay exactly as they are.

Today each binding class imports `com.solbeno.goodnovel.R$layout` and passes ids like `R$layout.dialog_series_select_book_tips` to `bind(...)` and `ViewDataBinding.inflateInternal(...)`. In Java source, the layout ids live on the nested class `layout` inside `R`, reached as `R.layout`. The `R$layout` spelling does not resolve, so the import and every use of it fail to compile. The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.<name>` at each use site. I am choosing that over importing the nested class directly as `com.solbeno.goodnovel.R.layout`. A bare `layout` identifier reads oddly in these files, and `R.layout.x` is the form used almost everywhere in Android code.

In this file there are three call sites: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the `inflate` without a parent. Each keeps its cast, its arguments and its `root`/`attachToRoot` handling. Only the qualifier on the id changes. The same mechanical edit applies to every other generated-style binding in the package, and further files beyond the ones I have open probably need it too. I should search the whole source tree for `R$` so that no stray reference is left, including other nested kinds such as ids or strings.

There is no logic change, so a successful compile is the main check. A test worth adding inflates `DialogSeriesSelectBookTipsBinding` and one or two siblings through `inflate(inflater, null, false, null)`. It should assert that the returned binding is non-null and that `recyclerView` and `tvCancel` are populated. That confirms the ids point at the intended layouts.